In the status row binder, the subtitle's accessibility importance is set with the bare numbers 1 and 2. A reader has to remember what those mean, and the rows for a recent status and for "tap to add status" are easy to misread or get wrong. The code should state its intent plainly without changing how it behaves.

When the row has a status preview, the binder builds a content description for the subtitle. It uses the unseen plural if unseenCount is above zero and the total plural if not, then appends the formatted time. It then calls setImportantForAccessibility(1). When the row is the own-status placeholder, it sets the text to "tap to add status" and calls setImportantForAccessibility(2). Those values are the framework's View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO. The subtitle is exposed in the first case and hidden in the second, probably because accessibilityRes already gives the row its spoken label. I'm replacing both literals with the named View constants, the same way magic numbers are being replaced with Gravity and TintableMenuItem names elsewhere.

The constant values are identical, so nothing changes at runtime. I don't need a new local name because the framework constants already say what is meant. View is probably already imported for the holder's views, but I should confirm that. A test could assert that the subtitle's importantForAccessibility is YES when a preview exists and NO for the own-status placeholder. The else branch for other contacts is left as it is.